PinnedGroupFragment and other fragments still use short, unclear names for the fragment base class and its methods, such as com.actionbarsherlock.a.g and j(). This makes the code hard to read and to keep consistent. They should use the standard readable names (SherlockFragment, getActivity(), and so on) with no change in behaviour.

PinnedGroupFragment extends com.actionbarsherlock.a.g, and in the accept callback it builds the Intent for PinnedGroupArticleActivity from j(). The name j() is unclear, but it is used wherever an activity context is needed. The sibling fragments use it the same way, for example when building a FrameLayout, a ListView or an AlertDialog.Builder. So I read j() as getActivity() and a.g as SherlockFragment. The same family has k() for getResources(), d() for onDetach() and a(intent) for startActivity(intent).

I am renaming the references to the readable library API rather than wrapping them in local helpers. That way every fragment reads the same, and the intent extras and flow stay the same. The rename only works if every file moves at once. The library has to expose SherlockFragment under com.actionbarsherlock.app, and every caller of j() on a fragment, such as the adapters and callbacks holding fragment or dialog references, has to switch too. Nothing should change at runtime. A useful test is that tapping a pinned group still opens PinnedGroupArticleActivity with index 0 and the group title as the id.